The product rate list fails to build because the item binding no longer exposes the tenure and rate text views under the names the adapter uses. Tenure and current rate rows should render again, with the rate cell still highlighted by the existing background color. Related binding and model renames in other adapters must compile too.

In the product rate adapter, the item holder writes the tenure string into `b.tenureText`. If the list returned by `ProductRate.dispatch` for the item is longer than `getSelectedPositionOf(ownerAdapter)`, it reads the selected entry's `currentRate` into `b.rateText` and sets that view's background color through `ViewUtilsKt2.getColor(viewBinding, 2131100173)`. The binding's view fields now appear to be `mTenureView` and `mInterestView`, so those references no longer resolve. The fix is a straight rename of the binding references. The bounds check, the dispatch calls, the holder counter arithmetic and the color id all stay as they are. Renaming the layout ids back is the other option, but the rest of the codebase is moving to the new names. For example, the biller adapter switches to `billerLogoLink`, `labelName` and `getColor`, so following the new names keeps things consistent.

Other `rateText` or `tenureText` users probably need the same update, and I still need to check them. A test should bind a product whose rate list covers the selected position. It should confirm that the tenure and rate texts appear, that the rate view gets the highlight color, and that nothing is written to the rate view when the list is too short.